In ImageLoader, readAll declares its exception with the fully qualified java.io.IOException. The neighbouring java.io types are imported, so this one reads inconsistently. The wanted outcome is a readAll signature that uses the short IOException name, like the rest of the imports, with no change in behaviour.

ImageLoader already imports BufferedInputStream, ByteArrayOutputStream, File, InputStream and OutputStream from java.io. The readAll helper alone spells out java.io.IOException in its throws clause. That is a style inconsistency and not a functional problem. The method wraps the stream in a BufferedInputStream sized by Utility.IO_BUFFER_SIZE and copies it into a ByteArrayOutputStream, and none of that needs to change.

I will add an import for java.io.IOException beside the other java.io imports, keeping them alphabetical, and shorten the throws clause. The fully qualified name may have been used to avoid clashing with another IOException, so I still need to check the rest of the file for an IOException from a different package. If one exists, the import would make the name ambiguous. Callers of readAll probably catch IOException already and are unaffected. There is no runtime behaviour to test. It only has to compile and the existing tests have to keep passing.